The permission log diff handlers each hard-code 5000 as the batch size when they bulk-insert detail rows into the log database. One place in AdminGroupPermSaveLogDiffHandler already takes its value from a shared constant, and a comment there warns that the two must be kept consistent. The batch size should be defined once, so that every log writer uses the same value and tuning it means editing one place.

In BusiRoleLogDiffHandler, three save methods (disFuncPermDiff, bcFuncPermDiff and comRole) build a paramList and call SqlUtil.syncInsert against DBRoute.log with a literal 5000. The same literal appears in PermLogDiffHandler.saveInfluenceUser, the busi-role user-group and assign-user handlers, the copy-perm handler, DrLogDiffHandler and CommonRoleLogDiffHandler. AdminGroupPermSaveLogDiffHandler already passes PermHelperConst.SQL_INSERT_BATCH_NUM_5000 in one section, with a comment about keeping the two in step. That comment shows the real problem: the value is duplicated, and nothing ties the copies together.

I could add a private constant to each handler, but that still leaves many copies. The shared constant already exists and is already in use, so I point every call at it. Where a file does not yet import PermHelperConst, the import has to be added, and the now-pointless warning comment in the admin-group handler can go. This only holds as a no-op if the constant equals 5000, which its name suggests; I should confirm that in PermHelperConst. The call arguments otherwise stay the same: the route, the true flag and the SQL text. A test should check that a diff larger than one batch still writes every row to the log tables.